When the SMS screens ask the user to make this app the default SMS app, the app does not remember which app was the default before. Later it has no way to offer handing the role back to the user's usual messaging app. Separately, opening a conversation from the SMS list should reliably open the right thread, with its id delivered in the form the conversation screen expects.

Today, on API 19 and up, when `Telephony.Sms.getDefaultSmsPackage(this)` is not our package, `SMSActivity` fires `ACTION_CHANGE_DEFAULT` with our package name. `SmsSingleListActivity` does the same before deleting. Neither records the previous default, so once the user accepts, that package name is gone. I'll write the current default package into shared preferences through `sp`, right before starting the intent, under a new key in `SharedPreferencesConfig`. I'm using preferences rather than a field because the handback can happen in a later session, after the process has died. I still need to confirm that `sp` is available from `BaseActivity` in both activities. A null default package throws in the `equals` call, and the surrounding catch turns that into false, so the write is never reached with null. The condition also excludes our own package, so we never store ourselves. Each prompt overwrites the stored value.

In the list click handler, `thread_id` comes from `SmsBean.getId()` as an int and goes into "cid" as an int. The conversation screen probably reads it with `getLongExtra`, which would drop an int extra and fall back to the default. Casting to long fixes that. A test should check two things: after the prompt, the stored value equals the prior default, and the conversation screen receives the exact thread id.